The method that clears installed bus card info in the bus card DB helper is hard to read. Its exception variables are named e2 and e3, and the variable holding the number of deleted rows is called just j. These names say nothing about their purpose, which slows review and maintenance. The variables should get descriptive names, and the behavior, log output and return value must stay exactly as they are.

Today the clear routine first counts rows in widget_bus under LOCK, catching failures as e2 and falling back to zero. If the count is zero or less it returns true early. Otherwise it deletes every row using "1" as the where clause, stores the result in a long named j, catches failures as e3 and sets j to 0, logs the count with logWarn, and returns whether j is greater than zero. The names e2, e3 and j carry no meaning. Each catch block has its own scope, so both exceptions can simply be called e without clashing. I'll rename j to deletedRows so the log line and the return condition read naturally.

This is a pure rename. The log strings, the fallback values, the locking and the early-return condition all stay the same. I'm not restructuring anything else, such as merging the count query with the delete, because that would change behavior and is outside this cleanup. The parent helper's createSchema has a similarly opaque init_version parameter, which I'll rename to version in the same pass for consistency. Its 0-to-1 routing doesn't change. Tests only need to confirm that behavior is unchanged. An empty table returns true, a populated table returns true after the delete, and a delete that throws returns false.